Three problems show up in gift sending. When sending the whole bag fails, the loading indicator stays on screen and the user gets no error message. Comparing gift messages by receiver can sort members wrongly when their IDs are far apart. And the self-send check treats a cancelled location lookup as a failure instead of letting the cancellation propagate. All three should behave correctly.

In `sendAllBag` the error callback only logs the failure through `Logger2.e`. The loading dialog shown for the request is never closed on that path, so it hangs, and the user never learns that the send failed. I'll dismiss it with `Loading.dismissOnUiThread(activity)` and report the error through `ErrorToast.showThrowableParsed(t)`. That is probably the same pair of calls the failure paths elsewhere in the file use, which I still need to confirm. The receiver comparator subtracts the two member ids and casts the result to Int. If ids are Long, a large difference gets truncated and the sign can flip, so the sort becomes inconsistent. Using `compareTo` avoids that.

In the location check, the catch for Throwable also swallows `CancellationException`. That breaks structured concurrency, because a cancelled coroutine is treated as a failed lookup and treated as China, which blocks sending to oneself. I'll catch `CancellationException` first and rethrow it, which needs the import. Tests should cover three things. On a failed `sendAllBag`, the loading is dismissed and the toast is shown. Ids whose difference overflows Int still sort correctly. Cancelling inside the location fetch propagates the cancellation instead of returning a result.